Grid constructors across the client are called with bare numeric type codes such as 5, 19, 24 or 40. Readers can't tell which grid a call means, and mistakes are easy to make. Every call site should name its grid type in a readable, shared way.

In SearchMaskTab, when no result component exists yet, I build a SmartResultGridWithDocPreview with the tab session name and the literal 5 as the grid type, followed by an empty HashMap, 0, 100, 100 and the sub session name. Nothing there says that 5 means the DMS search document list. The same pattern repeats elsewhere: 19 for the orga grid, 7, 15, 25, 28, 35 and 40 for other lists. One comment even says only that 15 "is passed as given". I plan to replace these literals with named constants on a shared GridMapping class in com.sytavia.cube.client.common. Here that means DOC_LIST_DMS_SEARCH, plus the matching import.

I am keeping the values as int constants rather than introducing an enum. That way the constructor signatures of SmartGrid and its subclasses stay the same, and the values reaching the server do not change. The main risk is a constant mapped to the wrong number. A test should assert that each constant equals the literal it replaces, for example that DOC_LIST_DMS_SEARCH is 5.